The launcher screen never hears back when the install/activation call finishes. It waits for a success or failure result, but none arrives. So the progress bar is never hidden, a failed install is never retried, and the returned djId is never saved for later launches. Separately, the outbound-IP lookup calls a hard-coded third-party host instead of our own backend. I want the launcher to be told the real outcome of the install call, with the djId stored on success, and the IP lookup to go through the app's configured base URL.

Today, in `setInstall`, the `XtmObserver` callbacks only log. `onSuccess` writes a line with the source, `onFailure` writes the error, and nothing else happens. `LauncherActivity` has a `@Subscribe` handler for `ActiveEvent` that acts on the result. If active, it goes on to upload tags. If inactive, source 2 hides `llProgress` and source 1 calls `callInstall()` again. Since nothing posts that event from here, that handler can't react to this call. The djId returned in `GKBKInstallBean` is also thrown away, even though the launcher checks `UserInfoModel.getDjid()` to decide whether to install.

I'll treat success strictly: `t.code == 200` and a non-empty `t.data?.djId`. Only then do I call `UserInfoModel.setDjid`. Then I post `ActiveEvent(ok, source)`, and post `ActiveEvent(false, source)` from `onFailure`. A 200 response with a missing djId therefore counts as inactive. For source 1, inactive means another `callInstall()`, so a backend that keeps failing could cause repeated calls. I need to check whether that retry wants a limit. Posting on EventBus from the callback is fine because the subscriber uses `ThreadMode.MAIN`. The launcher reads `event.isActive` and `event.source` as properties, so `ActiveEvent` must expose them that way.

For `getOutNetIP`, the `HttpUrl.Builder` with a fixed scheme and host becomes `AppConst.BASE_URL.toHttpUrl().newBuilder().addPathSegments("get_client_ip")`. The import changes to the `toHttpUrl` extension. `toHttpUrl` throws on a malformed string, so `BASE_URL` must be a full URL. I still need to confirm our backend actually serves `get_client_ip` at that path.

Tests should check these cases. A 200 with a djId stores it and posts active. A 200 with an empty djId posts inactive without storing. A failure posts inactive. The source is passed through unchanged. The built IP URL is the base URL with `get_client_ip` appended.